BLAST results saved for an oligo query in a multiplex or capture set do not reliably come back in the BLAST manager. The set-based result readers seem to match the caller's set positions against the wrong columns, so a stored run can look empty. Saving a new run of an oligo also wipes that oligo's results in every other set, not just the one being re-run. The multiplex result view does not say which sequence each hit row belongs to. Each set's results should be kept separately, read back under the positions they were saved with, and labelled by the sequence's accession.

Today saveHits clears the earlier result by calling removeHits with sequence, oligo, feature, mode and query type only, then inserts the new row with its MSETNO and SETNO. Since the set columns play no part in the delete, a run of an oligo in one set throws away that oligo's runs in all other sets. Now that BLAST queries built by the BLAST manager (primer pairs, probes, probe pairs) store their hits through this class, one oligo can carry results in several sets. So I want the delete to match the full key: SEQNO, MODE, QUERYTYPE, OLIGONO, FEATURENO, SETNO and MSETNO. I write that DELETE directly in saveHits rather than widening removeHits, because removeHits probably has other callers that really do mean "every run of this oligo", and I don't want to change them.

The readers are the second problem. The six-argument getDataVector takes (seqNo, setNo, featureNo, mSetNo, …) and the five-argument one takes (seqNo, setNo, mSetNo, …). The query gives the manager's set position as a start and an end (mxPos, mxLength), and the start is what lands in MSETNO. A caller that passes the start in the second position therefore has it compared against SETNO, and the lookup misses. I rename the parameters so the second is mSetNo, and then for the six-argument form featureNo, then setNo. The SQL bindings stay as they are and keep binding each name to its own column, so the effect is that caller positions now map onto the columns the way saving fills them. getMuxDataVector gets the same treatment: its first argument becomes setNo (the multiplex group) and its second mSetNo (the genome). The getResultRows and getMuxResultRows aliases must forward in the new order. getSetReport already names its arguments correctly, so it stays as it is.

Swapping parameter positions without changing types is risky, because the compiler won't catch a caller that still passes the old order. Every caller of getDataVector, getResultRows, getMuxDataVector and getMuxResultRows still needs a look, the BLAST manager's views most of all. Any caller that passed the values in the old meaning now has to swap them. The Javadoc on each method states which query value goes where, so the next person doesn't have to work it out again.

For the multiplex view I need the sequence of each hit, and the BLAST table only holds SEQNO. I join NSEQUENCE on SEQNO to get ACCNNO and keep the ordering by SEQNO, then OLIGONO. I then flatten the stored hit lists myself rather than going through hitRows. Each hit becomes a new Vector with the accession inserted at index 0, so the title and the other cells move one column to the right. A row whose HITS cell isn't a List, such as an empty or unfinished run, is skipped rather than cast. The manager's multiplex table model needs to expect the extra leading column. That is another spot to check.

Edge cases: the MAX(BLASTID)+1 id allocation is unchanged. Runs keyed on -1 for feature or set (the defaults a BlastQuery starts with) still delete and match only their own -1 rows, which is what I want. Sequences missing from NSEQUENCE drop out of the multiplex rows because of the inner join, which seems acceptable for hits of deleted sequences.

A test should save hits for one oligo under two different set positions and check that both survive. It should also read each back through getResultRows with the positions it was saved under, and check that getMuxResultRows returns rows led by the accession. The task-controller test that sends a primer-pair query and stores its hits is a natural place to check the read-back as well.